The reflection discussion click listener reaches the view model through the activity's getter method. That no longer matches how the activity exposes its view model, so the send-comment and like actions do not build. Both actions should reach the view model through the activity's property again.

In ReflectionDiscussionClickListener there are two branches that need the ReflectionDiscussionViewModel. The send branch first hides the keyboard, then reads the discussion id and centre id. The like branch checks whether the discussion's likerIds contain the current user id. Both currently call activity.getViewModel(). Across the codebase, view models are now read as plain properties. LockedOutActivity drops `.value`, and the result handler uses activity.viewModel. So the getter call here is probably out of date and fails to compile. The fix is to read activity.viewModel in both places.

I'm not wrapping this in a lazy accessor or adding a local helper, because that would just hide the mismatch. The typed local declarations stay as they are, and so does the reflectionDiscussion!! access. I still need to check that the activity declares viewModel with the ReflectionDiscussionViewModel type. A test should confirm that a like tap and a send tap both reach the same view-model instance the activity holds.